The J57 test in the government jobs suite still drives the JPush ticket-check push: it opens the "my tickets" page, feeds a type 4 message to the push receiver and expects a "验票成功" dialog. That push path and the ticket page it relies on are leaving the app, so the test no longer matches what ships and will not build once they go. J57 should cover only what remains, staff scanning a ticket code from the Mine tab. Its name should say that, so the suite keeps guarding the scan flow without relying on push.

Today j57_ticketCheckPushAndStaffScan does two things in sequence. It grants CAMERA and READ_EXTERNAL_STORAGE, opens MainActivity and grabs the Index4Fragment web view. It calls goMyCaf to land on MyTicketActivity, builds a JPushInterface.ACTION_MESSAGE_RECEIVED intent with a type "4" extra and hands it to a new PushMessageReceiver. It then asserts the latest MaterialDialog reads "验票成功". Only after that does it call goScanTicket, open ScanTicketActivity and drive the page through _dsb.dsinit and scanQRCode.

The push half depends on the JPush SDK classes, PushMessageReceiver and MyTicketActivity. With the push integration going away, those references are the part of the test that breaks. The scan half does not touch any of them. It needs only MainActivity, the Mine tab web view and ScanTicketActivity.

I could try to keep the push assertion alive by pointing it at some replacement notification path. Nothing in this test suggests one exists, though, and inventing one in a test would be testing behaviour the app does not have. So I drop the goMyCaf step, the push intent, the idle() and the dialog assertion. I keep the permission grant, because the scan page still needs the camera. I rename the method to j57_staffTicketScan so the name stops promising push coverage. The imports for MyTicketActivity, PushMessageReceiver and JPushInterface go with it. MaterialDialog and ShadowDialog may still be used elsewhere in the file, so I check that before touching their imports.

Other tests in the same batch need similar trimming. The transport test asserts bannerSwitch("JUMP_PAGE_002") routing, both logged-in and logged-out, and that routing is coming out too. The payment test assumed the fingerprint queryDetail request was the first ever received. It now counts SERVER.received(...) before calling moreLoginPay and waits for n + 1, which probably means earlier startup work can now hit that endpoint. For J57, what the test should still pin is that goScanTicket from the Mine tab starts ScanTicketActivity, and that its page initialises and accepts scanQRCode with the permissions granted.